The column grid that fits its span count to the list width gives the wrong number of columns in two situations. First, its result depends on history: when the list is detached and attached again, or a later layout pass runs, the calculation starts from whatever count it found last time instead of the count it was built with, so the columns drift. Second, on screens whose density is not 1 it compares a pixel width against a target column width in dip, so high-density phones get far too many narrow columns. The count should depend only on the list's width and the configured starting count.

Today `ColumnGridLayoutManager` keeps a `spanCount` field that `setSpanCount` overwrites with every new value. Both `onAttachedToWindow` and the global layout listener call `calculateSpanCount(spanCount)`. Inside the calculation, the target `columnWidthDip` is the screen width in dip divided by the starting count, and up to nine span counts are tried from that start. So once the manager has moved from 2 to 6, the next pass divides by 6 and searches from 6 upward. The result depends on the previous answer, not only on the width. The same pass also reads `recyclerView.getWidth()`, which is in pixels, and compares it against a dip target. That only agrees at density 1.

I am keeping the constructor's `cols` in a final `startSpanCount` and having both call sites pass that. I considered not updating `spanCount` in `setSpanCount`, but the field also tracks the current count and other code may read it. A separate immutable start value is clearer. I will update the comment on `setSpanCount` so it no longer claims that calculations start from the current count. For the width, I will divide by `getResources().getDisplayMetrics().density` and truncate to int, so both sides of the delta are in dip. The loop's example comment should then say 1080 dip rather than a bare 1080.

The division by `startSpanCount` still needs a count above 0, as the existing comment notes. Fixing the start value means a zero passed at construction stays zero, so I should probably check how callers build this manager. The truncation to int dip can shift a borderline delta by a little, which seems acceptable.

For tests, I will pull the activity and list setup into a helper that takes a pixel width. The existing width test will then detach and re-add the same list at 1080 and assert that it settles back at 6, not somewhere past it. A new test under an xxhdpi, 360dp-wide qualifier will lay out a 2160 px list and assert 4 columns. At density 3 that width is 720 dip, and 720 divided by the 180 dip target gives 4.